This data-binding class for the recycler "no content" layout doesn't line up with the data binding library it extends. Its constructor parameter type, the view-mapping helper it calls and its overridden lifecycle methods all have short, unclear names. Two of the overrides also have parameter lists that differ from the library's. The class should use the library's standard component type, method names and signatures, so it compiles against the real `ViewDataBinding` and its overrides are the ones the framework calls. The sibling binding classes in the project need the same treatment.

Today the public constructor takes an `androidx.databinding.b_2` and passes root, a count of 3 and `sViewsWithIds` to `ViewDataBinding.P4`. The private constructor then reads slots 0 to 2. It clears the root's tag, stores itself under `R.id.dataBinding` and calls `N4`. `N4` sets `mDirtyFlags` to 1 under the lock and then calls `U4`. `F4` clears the flags. `L4` reports whether any flag is set. `S4(int, int, Object)` returns false, and `d5(Object)` returns true. None of these names says what it does, and `S4` and `d5` do not match the library's field-change callback and variable setter. The field-change callback takes the object before the field id, and the setter takes a variable id. So the `@Override` annotations only hold if the base declares these exact unclear names.

I'll rename everything to the standard API rather than keep the short names and add forwarding methods. The short names would need a matching declaration somewhere, and forwarding would leave two entry points for the same behaviour. Concretely, `b_2` becomes `DataBindingComponent`, and `P4`, `N4`, `F4`, `L4` and `U4` become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `onFieldChange` takes `(int, Object, int)`, and `setVariable` gains an `int variableId`. The method bodies stay as they are. The comment in the flag-clearing method names `L4` and `N4`, so it must be updated too.

Other binding classes use the same pattern, and I'll change them in the same pass. Their base classes, such as `RecyclerNoContentBase`, probably still need a look to confirm their constructors accept `DataBindingComponent`.

A test should check that the class compiles against the library. It should also pin down that after construction `hasPendingBindings` is true, that `executeBindings` makes it false, and that `invalidateAll` makes it true again. Finally, the slot count passed to `mapBindings` must stay at 3, one above the highest slot in `sViewsWithIds`.